The catalog product list no longer works. Opening a category, whether through the pelnelia://catalogs/<id> route or by tapping a leaf sub-category in the catalog tab, should show that category's products, including those of its sub-categories, under an on-sale strip, with banners and a new-arrival header when the server has them. Today the catalog list view model still calls request entry points and waterfall accessors that the rest of the app has moved away from, so the screen is broken. The store catalog's drill-down into a store's products in a category should also be shown working end to end.

The catalog list view model builds its requests in five places. loadProductCategories and loadBanners get a catalog service from RequestRegistry.instance.catalogService() and call getCategoryProducts and getBanners. loadSearchPage and loadFilters get a search service from searchService() and call searchProducts. loadCategoryPage already uses a repository property, RequestRegistry.catalogRepository.fetchProductCategory. The search page also reads its sort option through getProductHelper().getSortOption(), while loadCategoryPage uses getProductHelper().sortBy. The model therefore mixes two styles of request access and two styles of waterfall accessor.

Other view models, such as the store product one, now go straight to repository properties on RequestRegistry (plusRepository.loadProductCategories) and read sortBy, listStateLiveData and selectedFilters from ProductWaterfallViewModel. That suggests the instance-plus-service accessors and getSortOption are gone or going, which would explain why this screen is broken. I still need to confirm in the registry which repository now holds each call. From what I can tell, the category page and banners belong on accountRepository as getProductCategoryPage and getCatalogBanners, and the category-scoped search belongs on checkInRepository as loadProductCategory. The repository names do not obviously match their content, and I cannot say why they are named that way, so I will check the signatures rather than guess from the names.

I am choosing to repoint each call at the repository that owns it and keep every argument list as it is, rather than add a compatibility shim that brings back instance.catalogService(). A shim would preserve a pattern that other view models have already left behind, and it would hide the mismatch instead of fixing it. The sort read switches to sortBy, the same accessor loadCategoryPage already uses. I am also renaming the lazy productHelper property to waterfallHelper. The public getProductHelper() still returns the same ProductWaterfallViewModel, so callers see no change. The store view model goes the other way and renames its waterfallModel to productHelper, so the names only need to make sense inside each file.

The behaviour to preserve is small but easy to break. loadProductCategories and loadFilters request page 1 and publish nothing when the list is null or empty, so the on-sale and new-arrival sections stay hidden. loadBanners does the same for promotions. loadSearchPage and loadCategoryPage set loading only on page 1 and hand off to createSuccessCallback(page) and createErrorCallback(page). The argument order for getProductCategoryPage differs between the two call sites. The header call passes page, null, null, null. The paging call passes page, sort name, null, pageSize. I need to check that both orders match the repository signature and that neither silently drops the page size.

Some of the wider rename is outside this model but needs to land with it. StoreProductActivity has to move to the renamed view API, meaning waterfallList, setFilterVisible, setSortByVisible, the refreshFilterListener property and onFilterChanged. StoreProductViewModel has to move to the new waterfall accessors, onLoadError and the new createErrorListener parameters. If any of these are left behind, the build fails before this screen can be tested.

Tests should cover what a user sees. Opening pelnelia://catalogs/1 should land on CatalogProductListActivity, show the on-sale string, and list a laptop and a monitor from its sub-categories but not a printer from another category. Tapping "Monitors" from the Computers catalog should open a list titled Monitors with only monitor products. The store catalog test should go one step further and open the store product screen, then check that it lists the store's monitors in category 12 but not its laptop.